QuizTestSeriesActivity still calls the fragment manager and support action bar through short, unclear method names such as V(), u(), n(), o() and q(). That makes the back handling and toolbar setup hard to read and check against the framework. It should use the standard, descriptive API names and keep the same behaviour, matching the other activities.

Right now onBackPressed calls V() on the support fragment manager in two branches. When the back stack count is greater than 1, it only calls V(). When the count is exactly 1, it calls V() and then finish(). Otherwise it falls back to super.onBackPressed(). From the surrounding comment, V() is the back-stack pop. In the toolbar setup, the action bar gets u(""), n(true), o() and q(R.drawable.ic_icons8_go_back). Judging from their arguments and from the sibling activities I am converting in the same pass, these are setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator.

I will swap each call for its named equivalent and keep the call order and the branch conditions exactly as they are. This is a readability change, not a behavioural one. The count is already read with getBackStackEntryCount(), so the conditions stay as written. The == 1 branch still pops and then finishes. A test should check three cases: a back press with two or more entries pops one fragment and keeps the activity open; with one entry it finishes; and the toolbar shows an empty title with the custom up indicator.